The repository that resolves the status of the user's own ads is out of step with the code around it, so it no longer builds against it. The status enum, the sold check, the ad-id lookup and the deleted/renewed DAOs have all moved or changed shape. The interface now names the "mark this ad as deleted" operation `updateAd`. The ongoing-offer check should read the transaction status item's display value. I want the repository working again against these APIs, with its behaviour unchanged: an ad the user just deleted should stop being offered in the promote carousel.

Today the repository resolves an ad's id through a `getAdId()` extension on `UserAd` from `classifieds`. It checks recent deletions through `findLatestDeletedAd` and recent renewals through `findLatestRenewedAd`. It filters listed ads against `findByAdIds`, and it records a deletion in `storeDeletedAd` by passing a single `DeletedAdEntity` to `insertAll`. It imports `AdStatus` from `ads` and `isSold` from `classifieds`. The surrounding code now expects `AdStatus` from `app.ads.api`, `isSold` from `app.classifieds`, and id extraction through `ads2.UrnUtils`. The interface method this class overrides is now `updateAd`. The new integration test calls it by that name after fetching the user's page.

The DAOs have moved to a shared lookup, `findLatestByAdId`, for both deleted and renewed records. `findByAdIds` wants an `ArrayList`, and `insertAll` takes an array. The lookup result is probably typed more loosely than the concrete entity, so I cast to `DeletedAdEntity?` or `RenewedAdEntity?`. Using the nullable cast keeps the existing `?: return false` path for "no record". That is also why `RenewedAdEntity` now needs importing. For the list query I copy `ids` into an `ArrayList` and cast the result to `List<DeletedAdEntity>` so I can still read `timestamp` and `adId`. I could wrap the DAOs in typed helpers instead. But the class already talks to them directly, and the casts keep the change local. I still need to check that the DAO really returns those entity types, or the casts will fail at runtime.

For the id I call `UrnUtils.getAdId(userAd.currency)` at every site where `getAdId()` was used. That covers both recency checks, the id collection and the final filter in `storeAds`, and `updateAd`. The property name `currency` is unclear to me as the source of an id, but it is what `UrnUtils` is handed here. I should confirm it actually carries the urn. The ongoing-offer check moves from `displayValueAlt` to `displayValue` when compared with "IN_PROGRESS". It stays behind `userAdAvailabilityToggle.evaluate()`.

The behaviour I must keep:
- An ad with no id is never reported as recently deleted or renewed, is always kept by `storeAds`, and records nothing in `updateAd`.
- The expiry comparison stays strict, `currentTimeProvider.get() - timestamp < EXPIRY_WINDOW_MILLIS`, so a record exactly at the window no longer counts.
- A stale renewal record is removed via `deleteByAdId`.
- Stale deletion records are ignored by `storeAds` but not deleted, as its doc comment says.
The DAO lookups in the recency checks and the insert in `updateAd` stay inside `withContext(contextProvider.ioDispatcher)`.

Other code has to follow. The interface must declare `updateAd`, and any callers of the old `storeDeletedAd` need renaming. The mapping and response model types are changing alongside, such as `UserAdResponse` using the shared `Category`, `Advertiser` and `Dates`. Those should be consistent with the `UserAd` that reaches this class.

The test should drive the real path. It signs a user in, posts one ad, and fetches the page through `UserAdsRepositoryImpl`. It builds this repository over an in-memory `AdStatusDatabase` and checks that the promote use case offers "Bike". Then it calls `updateAd` on that ad and checks the carousel comes back empty. That checks that id extraction, the insert and the filtering against deleted ids line up end to end.